Hidden-visit filters set up on a host (a secret URL, an IP range) are stored with the host, but processing the log files ignores them, so the visitors they should hide still show up in the statistics. A visit that enters by the secret URL should vanish entirely, including its later pages, and any address inside the configured range should be excluded. That lets site owners keep their own or test traffic out of every report.

Today the loop in HTTPStatisticsBuilder that turns each parsed line into statistics looks only at corruption and the backtime threshold; it never consults vhost.getHiddenVisitFilter(). The filter classes just hold their settings, so there is nothing to ask them. I want each filter to answer, per LogFormat line, whether it is hidden, and a hidden line should be skipped together with the backtime-rejected ones. Then it counts nowhere, and probably should not move the last accepted date forward either. I evaluate every filter rather than stopping at the first match, so a stateful filter still sees every line.

The secret URL cannot be a plain URL match, because only the entry page carries the secret URL. The filter has to remember, per host, the date of the last hidden line and keep hiding that host's lines while they fall within the visit timeout of that date. It forgets the host once a line comes later. I take the timeout from the processing options through HTTPStatistics.host, which I still need to confirm is set before lines are filtered. For the range, comparing ip_start and ip_stop as strings is wrong: "192.168.1.20" sorts before "192.168.1.9". So I convert both bounds with IPGeographyUtil.getIPAsLong and compare them with the numeric host, bounds inclusive.

The test builds a log in which one host enters by /hide_me.html and then views /products.html, 192.168.1.20 sits in a range starting at 192.168.1.9, and a third host makes two page views. It should pin down that only the "human" bag exists, that it holds one host, and that the counts are 2 hits, 2 pages and 1 visit.